The online books screens misbehave in two ways. When the system rebuilds a category screen, for example after a rotation, the lists should show that category's books again, but they probably do not. The category lists and the search tab also seem to start request threads of their own instead of sending on the app's single request queue, so threads pile up each time these screens open. Rebuilt category lists should keep their category, and no list or search should add request threads.

The category screen, ClassActivity, holds a ViewPager of ClassFragment pages, and the main screen has a SearchFragmentA tab. ClassFragmentA to ClassFragmentE can also be attached on their own. My guess is that each fragment learns its category in a way that does not survive recreation, such as a constructor argument or a field set after `new`, so the system's no-argument rebuild leaves the fragment without a category. I also suspect these fragments and the search build a fresh Volley queue, each with its own NetworkDispatcher threads, instead of using the shared queue that RequestManager appears to own. The account screens and the book page are being moved to that shared queue as well, so these screens should follow the same pattern.

The fix is to carry the category through the fragment's arguments, which the framework restores on recreation, and to send every request through the one app-wide queue. A cache of queues keyed per fragment would still grow threads and still lose the category, so it is not worth doing. I need to check every fragment class and the adapter that creates the pages, because a subclass that sets its category differently would break the rebuilt list without any visible error.

The test should count the Volley dispatcher threads first. Then it sets up ClassActivity, waits for the pager's adapter, recreates the screen, and checks that the first page again lists 2 books including "The River Walk". It should also run a search that narrows the list from 2 results to 1, attach each of the five category fragments to a plain FragmentActivity, and finally assert that the thread count has not changed. Attaching the fragments on their own covers construction without the pager.